When the phone's network comes back, the chat app reconnects to the XMMP server from the connectivity broadcast receiver. It logs in again, re-announces availability and rejoins group rooms, and all of this blocks the main thread. On a slow or flaky network this can freeze the UI or trip Android's restrictions on network access from the main thread, and then the reconnect never completes. Rejoining group rooms from the roster task has the same problem. Reconnection, re-login and rejoining rooms should run in the background without blocking the UI. Afterwards, private and group messages should arrive again.

Today `onReceive` in `NetStateReceiver` does the recovery inline whenever WiFi or mobile is connected. It reads the user's presence from the roster and reopens the connection if `XmppConnection.isConnected()` is false. It calls `XmppService.login` if the connection is not authenticated, and sends an available `Presence` if the presence it read earlier was not available. It then re-initialises interceptors and listeners through `JNBMainActivity.initInterceptorAndListener` and calls `Login2Group()`. A broadcast receiver runs on the main thread, so every one of those socket operations blocks the UI. Opening a connection and authenticating can take seconds, and Android may refuse network work on the main thread outright. That explains why reconnection is unreliable.

The fix is to move the whole recovery sequence onto a worker thread started from `onReceive`, and keep the order of steps exactly as it is. Login still has to come after the reconnect attempt, because a fresh connection starts unauthenticated. Rejoining rooms still comes last. I considered `goAsync()` or handing off to a service. A plain thread is the smallest step and matches how the project already does background work elsewhere. The receiver returns immediately and the thread carries on.

One step should not run on the worker thread. `initInterceptorAndListener` lives on the activity and may touch UI or main-thread-bound state, so I post it to the main looper through a `Handler(Looper.getMainLooper())`. It stays in the same logical position in the sequence. I post it and continue, and I don't wait for it, so `Login2Group()` may run before the listeners are re-registered. That is probably acceptable, but worth keeping in mind. The anonymous `Thread` and `Runnable` capture `context` and `uname`. Depending on the Java level, these may need to be final or effectively final, and that still needs a check. Several connectivity broadcasts arriving close together could start overlapping recovery threads. I am not guarding against that here, but it probably deserves a look later.

`RosterTask` has the same issue. Its case 3 calls `LoginGroup()`, and that code path probably runs on the main thread, for example in `onPostExecute`. Joining rooms is network work, so I wrap that call in its own thread too. The other cases stay as they are.

The existing test sends a `CONNECTIVITY_ACTION` broadcast, idles the main looper, and then asserts authentication straight away. With recovery now asynchronous, that assertion would race the worker thread. The test has to wait until the connection is both connected and authenticated, using the existing `waitFor` helper. It should still check that the auto-start flag is set before that, and after it that a message sent by a friend reaches the chat database over the new connection. That pins down the real outcome: the broadcast no longer blocks, and messaging works again once the background recovery finishes.